Non-GlgObject values that GraphObjectLoader passes to scripts are visible in the Rhino scope but not to the javax.script ScriptEngine. Scripts run through that engine cannot reference them by name. They should be reachable there too. When execution ends, "runtime" should be cleared from both places.

Right now GraphObjectLoader wraps each non-GlgObject with Context.toObject and puts it into the Rhino scope under objName. Nothing is placed in the ScriptEngine, so scripts evaluated through the engine see no such variable. I'll also call engine.put(objName, obj) with the raw Java object and let the engine do its own wrapping. I won't reuse the Rhino Scriptable jsArgs, because that object is tied to the Context and scope. GlgObject values stay excluded from both, as they are today.

Cleanup needs the same change. The teardown path deletes "runtime" from the scope and from dTimeObject. I'll also remove it from the engine's ENGINE_SCOPE bindings, which means importing ScriptContext. Otherwise a stale runtime would stay in the engine across runs. A test should check that a script run via the engine can read a non-GlgObject value by name. It should also check that "runtime" is gone from the engine bindings after the teardown path runs.